The payment choice screen offers card web payment, paysafe and WeChat pay-by-friend, but it has no way to pay with a bank card through the card plug-in. The plug-in works, but nothing in the app opens it. Today its tests open it with a trade they create themselves. The screen needs a bank card quick pay choice. It should create the liandong trade for the order, open the plug-in with that trade number, and act on the plug-in's answer. On success the order counts as paid. If the user cancels or the plug-in fails, show the reason and keep the choice screen open with the order still unpaid.

Right now `DallanexActivityTest` creates its own trade in `setUp`. It builds a `PayModle` for 腾讯Q币 at 29.5 yuan, calls `new WebApi().getLiandong(UrlManage.getliandongParams(pay).getParamList(), null)`, and launches `DallanexActivity` with a hand-made Intent carrying `tradeNo`. That proves the plug-in can load an order. It does not prove the app can reach the plug-in, and in fact the app cannot. `ZFBChosoeActivity` wires up `paysafe`, `cxkwap` and `weixinpay` and nothing else, so the dallaNexTrade request only ever comes from the test.

In `ZFBChosoeActivity` I'll add a `liandongButton` found by `R.id.liandong`. The layout probably needs that button added, so I still have to check it. The click runs a new `LianDongLoader`, modelled on `CxkWapLoader`. It is an AsyncTask that calls `getliandongParams(payModle)` and `getLiandong` with the shared `stateListener`. Its `onPostExecute` switches on `state`, like the other loaders. On 1 it starts `DallanexActivity` with `tradeNo` set to the returned trade number. On 2 or 3 it calls `showNetException()`. I'm reusing the loader-and-state pattern because the screen already handles network and server failures that way, so there is nothing new to maintain.

The plug-in answers through its result Intent: the existing cancel test reads `code` "1001" from it. So I'll launch it with `startActivityForResult` and a `LIANDONG` request code, not a plain `startActivity`. `onActivityResult` will only act when the request code matches and `data` is not null. If `code` is "0000", it sends the `com.syrerix.android.buyer.zhifu.success` broadcast, which other parts of the app probably already listen for after a payment. For any other code it calls `showConfirm` with the Intent's `message` under the title "提示". In every other case the choice screen stays open and the order stays unpaid on the server.

The edge cases come from how the plug-in can close. The user can cancel through its own flow, which returns "1001" with a message. The user can also dismiss it through the confirmation dialog. That path may finish with no result Intent at all, so the null check matters, and the choice screen should simply stay as it is.

The test should reach the plug-in the way a user does. `start()` will build `ZFBChosoeActivity` with the `paymodle` extra and click `liandong`. It then idles until `peekNextStartedActivityForResult()` is not null and keeps the `IntentForResult`. It asserts that the `tradeNo` extra equals the `orderId` of the first trade `ShopServer` recorded, and builds `DallanexActivity` from that very Intent. The launch test also checks that the started component is `DallanexActivity`. That ties the order the plug-in shows to the request the app made, not to one the test forged. The direct `WebApi` and `UrlManage` imports leave the test, and the `setUp` trade creation goes with them.

After each close I'll hand the plug-in's result code and Intent back through `shadowOf(choice).receiveResult`. For the dismissal case the test asserts that the choice is not finishing and that the trade's `paid` is still "false". For the cancel case it asserts that the latest alert shows "用户取消支付", that the choice stays open, and that the trade is unpaid. Those assertions pin down how the app handles the plug-in's answer, not just the plug-in on its own.